The splash screen can draw an image taller than the display. The image is scaled to fit the width, but the height is never checked. Painting can also fail when no splash image is loaded. The splash should always fit within the screen and render reliably.

Right now the splash image is scaled only against the width. When scaling is needed, scaledW becomes getWidth() and scaledH becomes scaledW * h / w. After that there is a bare getHeight() call whose result is thrown away, so nothing limits the height. On a tall image or a wide, short screen, scaledH can exceed the canvas height and the bottom gets cut off. I'll add a second check. If scaledH is still greater than getHeight(), I clamp it to the height and recompute scaledW as scaledH * w / h. The aspect ratio is kept, and the existing scaleImage step still runs only when the size actually changes.

Separately, paint always fills the canvas black and then draws splashImage. If splashImage is null, for example because loading failed, the draw would probably fail. I'll draw it only when it is non-null, so the black fill alone is the fallback.

A test should cover three cases: a portrait image on a landscape canvas ends up within both width and height; an image that already fits is not rescaled; and painting with no image does not throw.